Many survey screens open a single-choice dialog whose preselected item is found by looking up the field's current text in a string-array resource. The same long lookup expression is copied into every one of them. The lookup should live in one place so every dialog behaves the same and later fixes touch one spot.

Today each selection dialog in ContainerInfoActivity, PersonSetActivity, AssetsActivity, BusinessInfoActivity and the others computes the checked index the same way. It wraps getResources().getStringArray(itemId) in Arrays.asList, then calls indexOf with textView.getText().toString(). That yields -1 when the text is not in the array, which setSingleChoiceItems treats as "nothing checked". The expression is copied verbatim into many places, and some of them pass an EditText rather than a TextView.

I plan to put a single helper, indexOfText(itemId, textView), somewhere every activity can reach. BaseActivity is the likely home, since all these classes extend it. The helper must keep returning -1 on no match so the dialog behaviour does not change. It should take a TextView, and EditText is a subclass, so one signature covers both callers. Once the calls are replaced, the java.util.Arrays imports are unused in each file and go away. A test should pin down three cases: the correct index for a matching text, -1 for empty or unknown text, and the first index when the array has duplicate entries.